HomeFragment's presenter lifecycle calls and its "LoanStepOne" analytics call no longer match the names the presenter and analytics SDK expose, so the home screen probably does not build. It should attach its presenter, detach it on teardown, and log the borrow-tap event as before.

Today `initViews` calls `presenter.attachView(this)` behind a null check. `onDestroyView` calls `presenter.detachView()` before `ButterKnife.unbind`. The `a_key_borrowing` click logs through `MobclickAgent.c(context, "LoanStepOne")` before the login check. The screens I'm updating alongside this one (FirstStepLoanFragment, ForgetFragment, SettingActivity and others) attach with `onResult(this)` and detach with `onComplete2()`, and log events with `MobclickAgent.onEvent`. HomeFragment should use the same names. `onComplete2` is an unclear name, but it is probably the presenter's detach hook. I could add `attachView`/`detachView` aliases on the presenter base instead. I'd rather keep one name per lifecycle step than leave two paths.

Only the call names change. The null checks stay, detach still runs before unbind, and the event is still logged whether or not the login check passes. Other call sites that still use the old names need a look. A test should check three things: the presenter receives this fragment on `initViews`, it is detached on `onDestroyView` before the views are unbound, and one borrow tap sends "LoanStepOne" once.